After a phone number is bound, the account's secure score rises by 20 in memory but the stored account keeps the old score. The next time the account is loaded from storage, the bonus is lost. Both copies should carry the raised score.

In the bind-success path, the code sets the phone and masked phone on the current account. It then calls AccountDao.updateAccount and CorePlatform.setAccount, and only afterwards bumps the secure score and calls notifyAccountChanged. The in-memory object ends up with the raised score, and listeners see it. The database row, though, is written before the bump, so it still holds the old value. The fix is to move the increment above updateAccount, so that one write covers phone, masked phone and score together. A second updateAccount call after the bump would also work, but it writes twice for nothing. The broadcast and the notification still run after the account is set.

One thing shifts: Integer.parseInt now runs before anything is stored. If getSecureScore is ever null or not numeric, nothing gets persisted, where before the phone was saved first. The score is probably always numeric, but that is worth a look.

A test should bind a phone and then read the account back through AccountDao. It should assert that the stored secure score is the raised value, matching what the account in memory holds.